The check-in library's test class only proves that the agent starts and syncs. None of what the library does once it is running is exercised the way an app would see it: the periodic alarm, checking in, dwelling and checking out of a place by location, events sent to the broadcast action given to setEventReceiverAction, beacon zone-in and zone-out with battery telemetry, locating an unknown cell, remote debug logging with its log file, and push tokens and push events. Regressions in any of these would go unnoticed. The suite should cover each behaviour end to end, with every test independent of the ones run before it.

WizturnCheckInO2OLibTest currently starts the agent through the app-facing library and checks that the sync calls reach the backend (sync4ae, sync4bfp) and that the library reports itself initialized. That is the whole of its coverage. I want one test per runtime behaviour, each driving the agent only the way the real system would: alarms firing, locations from the network provider, Bluetooth scan results, telephony state, a file on external storage, and a C2DM-style broadcast.

Those tests need two inputs the host does not offer yet: firing the agent's next scheduled alarm and simulating a network-provider location. I am putting both on AgentHost instead of repeating the shadow calls in every test. The alarm test still reaches the ShadowAlarmManager directly, because it checks that the first alarm repeats every 60000 ms and that firing it schedules a later trigger time. There is also a cross-test problem. The library keeps static singletons that hold Volley RequestQueues and a LogSender. Resetting those statics does not stop the old objects, so the previous test's agent can keep sending requests and writing into the backend's record. AgentHost therefore has to walk the old singletons in the library's own classes, cancel and stop every RequestQueue, mark any LogSender stopped, and clear the recorded calls before the statics are reset.

Writing the tests brings up two library problems. The first is in AgentService.updateAppNoti, which calls setAppNoti straight away. When an app is new, addNewApp's insert probably has not run yet, so there is no row to update and the setting is lost. I will post the update through CheckInManager.postMessage(12, ...) so it runs after the insert, on the same queue the insert probably uses; I still need to confirm that message 12 is the right one. The second is in WakeLockTimeoutTask, which releases the manager's wake lock in a loop while it is held. Every holder then releases its own hold as well, and that extra release fails. The task should leave the lock alone and log through CheckInManager.logger that it was held over 5 s.

The beacon test needs an advertisement that parses as both an iBeacon and an Eddystone telemetry frame, reported at -60 dBm to every registered scan callback. I send it twice, at 3000 and then 2900 mV. The battery upload must carry 2900, which pins that the latest reading wins. I also set an active Wi-Fi connection before advertising, since the upload probably waits for one. The cell test sets operator 45005 with LAC 7 and CID 51001, registers a geolocation key, and expects the cache lookup, geolocate, cache insert and the sync calls. The cache insert must carry the cell id.

The place test locates the device inside the Gangnam place, expects a Welcome event and then the dwell state, and moves it out. The uploaded log must contain both a checkin and a checkout status. The event-receiver test registers a non-exported receiver for the app's action and checks two things: the event arrives there with id event-welcome, and it does not reach the callback at all. The push test checks that the registered token appears in the regToken body and that an incoming push raises the Immediate event.

The remote-debug test writes wizCheckInLib.ini with LogLevel=0 and a RemoteDebugUrl under wizCheckinLib on external storage. It expects a debugLogging call whose body has logTxt, and exactly one file under LoggerConstant.LOG_PATH whose name is twelve digits. Every wait goes through host.until so that asynchronous work settles without fixed sleeps.